The Java lambda classes in the news module, such as SearchInputHandler, return whatever the NewsModuleKt helpers (onKeyboardSearch, onSearchTextChange) happen to return. Kotlin expects callbacks typed as returning Unit to return Unit.INSTANCE. These callbacks should honour that contract, so the Compose keyboard action and text-change callers receive a proper Unit.

Right now SearchInputHandler.invoke casts its argument to a KeyboardActionScope for kind 0, or to a String otherwise. It then hands back the result of NewsModuleKt.onKeyboardSearch or onSearchTextChange directly. Those helpers are probably side-effect functions, so returning their result ties the Function1 contract to their signatures. I want invoke to call the helper for its effect and then return Unit.INSTANCE explicitly. The helpers' return types probably need a look. The same fix goes through the sibling thunks and handlers, some of which also switch their delegation to NewsCardItemContent and the real composable entry points. That needs the helpers on the other side to line up.

The casts stay as they are. A wrong argument type for a kind still throws ClassCastException, as the comment says. A test should invoke both kinds with valid arguments and check two things: that the callback and state effects still happen, and that the returned value is exactly Unit.INSTANCE.